When the geofence description screen is opened in edit mode by a user who is allowed to edit, it can fail to enter edit mode, both on first creation and when rebuilt from saved arguments. Edit mode should reflect the permission passed in. Separately, a newly created geofence should keep the visibility the user chose.

Both constructors of GeoFenceDescriptionFragment call setEditMode before setCanMode. In the Bundle constructor the permission has not yet been read from the arguments when setEditMode runs, and in the direct constructor the field presumably has its initial value at that point. If setEditMode reads the permission, which I think is likely and still need to confirm, it sees a stale value. It would then refuse or misapply edit mode even when canMode is true. The simplest fix is to set canMode first in both constructors, so every later setter sees the real permission. I prefer this to making setCanMode re-apply edit mode, because it keeps the setters independent and doesn't change their behaviour. Both paths need the reordering, or a restored screen would still act differently from a freshly created one.

A test should build the fragment with canMode and editMode both true, once directly and once from a Bundle, and check that edit mode is active. It should also check that edit mode stays off when canMode is false. In the presenter, the visibility set after creating a geofence should use the caller's visible flag instead of always using true.